The expand/collapse check on gift bag descriptions in the list sometimes reports the wrong line count, so the expand icon shows or hides incorrectly. The padding is treated as dp when it is already in pixels. The pre-draw listener also keeps firing after its one-time check. Both should be fixed so the icon reflects the real text length.

In onPreDraw, the listener estimates how many lines the description needs. It takes the desired text width from Layout.getDesiredWidth and the view width from getWidth. It then subtracts the horizontal padding. But getPaddingLeft and getPaddingRight already return pixels, and the code runs their sum through SdkUtils.dpToPx again. On any density above 1 that inflates the padding, which shrinks the usable width and overcounts lines. In the worst case the usable width drops to zero or below. So I'll use the raw padding sum. Converting the other values to dp instead would just add needless rounding.

The listener also stays registered after laidOut becomes true. It returns true early every frame, and it is probably leaked per recycled view. Removing it from textView's ViewTreeObserver on the first pass fixes that. The laidOut guard stays as a backstop. A test should check, at a density above 1, that text just under two lines' width does not show the icon.